The VAT input presenter has no single call that callers can make when the payment amount or a hand-typed VAT rate changes. The VAT sum and VAT texts can therefore drift from the amount. A QR code's amount needs its own rule: the VAT the code carries should stay as given, unless the user enters VAT manually. The presenter also has to read its data from the payment document.

Today the presenter keeps VAT in step through two routines. `updateNdsAmount` sets the VAT sum. `recalculateNds` rebuilds the summary and purpose text and ends by writing `docModel.ndsSummary()`. Nothing public pairs them, so any form that changes the amount or rate has to know both and call them in the right order. I plan to add `recalculate` for a typed rate and `onAmountChanged` for a new amount, which delegates to it. I also plan a separate `onQrAmountChanged`. It calls only `updateNdsAmount`, and only when `manualInputEnabled` is true. With manual input off, the code's VAT is left alone. With it on, the sum follows the amount but the texts are not rebuilt. Tests should pin down all three paths: both updates on an amount change, nothing on a QR change with manual input off, and only the sum on a QR change with manual input on.

The presenter reads the document through names like `paymentPurpose()`, `amount()`, `selectedNdsRate()` and `viewMode()`. The `PaymentDocument` fields are named `abstractKeyDetails`, `abstractAmount`, `nds`, `ndsInfo`, `ndsInfoPlain` and `docAction`. Rather than rewrite every read in the class, I add private file-level extensions that map the names, so nothing leaks outward. The form and QR wizard bindings gain a `setModel(PaymentDocument)`. Which screens call the new entry points still needs a look.